The goods details screen crashes or shows stale content in a few cases. If a product has no platform service charge, the fee section throws instead of simply leaving the fee blank. If a custom-site product has no win price, the fixed-price slot is treated as present and then crashes. For Surugaya products, moving from a discounted entry back to a normal one leaves the "limited discount" title, its red colour and the tip showing. The transparent styling on the sale-time label can also land on the wrong characters. These should all render correctly without crashing.

Several fee blocks in this view share one shape. The standard fee shows only when platformServiceCharge is present and isShowDiscount is 0. Everything else goes to an else branch that dereferences discountYen, discountRmb and similar fields with !!. In the default cost info, the second cost block, the Amazon cast info and the ciad block built from serviceCharge, a null charge therefore lands in the discount branch and throws. The existing comments even describe this. I want a missing charge to fill neither branch, so I'm turning each else into an else-if that checks the charge is non-null. The views then keep whatever the layout gives them. I'm not adding a third branch to hide things, because nothing suggests what a "no fee" state should look like. Leaving the layout alone is the least surprising choice. The comments above each block need rewording to match.

The win-price check for the custom site calls toString().trim() on a nullable field. A null yenWinPrice becomes the string "null", passes isNotEmpty(), and the code then reaches the !! lines that throw. Switching both checks to isNullOrBlank treats null and blank as missing, which sends the code to the path that hides the fixed-price slot. Non-null blank values were already excluded by the trim, so the only behaviour change is for null. I need to confirm the field types are nullable strings so isNullOrBlank applies directly.

For the sale-time span, start is currently computed as the length of deliveryTimeTips plus the length of info1. That only matches the real offset if info is built from exactly those pieces with nothing in between. The span is meant to cover the trailing info2 part of info, so info.length minus info2.length anchors it to that tail however the front of the string is assembled. That seems more robust than patching the forward sum, and it also drops one bean!! dereference.

The Surugaya switch is a state-leak problem. switchSurugayaGoodInfo sets the title text, its colour and tvTip only when isShowActivity is 1. When the user moves to an entry without an activity, the earlier title and red colour stay put. To restore them, I need the layout's own title and colour. I'm capturing tvPriceTitle.text and textColors right after inflating in setSurugayaGoodInfo, before any binding data is applied, and restoring both in a new else branch that also hides tvTip. Capturing the colours as a ColorStateList keeps any state-dependent colours from the layout, which a single parsed colour would lose. Hard-coding the default text and colour in code would duplicate the layout and drift from it. If the switch somehow runs before capture, the colour restore is skipped through the null check. The text, though, would be set to null, which is probably acceptable since inflation always precedes switching.

I need new properties to hold the captured title and colours, plus the ColorStateList import. Each call to setSurugayaGoodInfo recaptures from a freshly inflated binding, so the stored values always match the current layout.

Tests should check several things. A bean with a null platformServiceCharge renders each fee section without throwing, and leaves the fee text and preferential view at their layout defaults. A null yenWinPrice or rmbWinPrice hides the fixed-price slot instead of crashing. Switching a Surugaya entry from isShowActivity 1 back to another value restores the original title text and colour and hides tvTip. The foreground span on the sale-time label starts exactly where info2 begins inside info.